This adapter delegate for image-and-text list items no longer matches the project's current package layout. Its imports still point at the old locations of the component holder, the string codec and decoder helpers, and the reflective-calls helper. Its null checks call `Intrinsics` methods under unclear names that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably does not provide. It needs to compile against the relocated classes and the standard Kotlin intrinsics, with the same binding behaviour, so the list screen keeps working. Sibling delegates and helpers are being brought in line the same way.

Today the delegate inflates its layout in `onCreateViewHolder`. It builds an `ImageTextHolder` that wires a throttled click action to the `itemClickListener`. In `bind` it looks up an `AdPageBase` through `ItemDetailsSource.FeatureFlags` by the holder's key. If there is no page, it sets a fixed title and returns. Otherwise it fills in the icon, title and subtitle, then adjusts the container's layout params. For the first item it also reaches into the application component for `Resources`. Every parameter and every binding field is guarded by a call on `kotlin.jvm.internal.Intrinsics`, but under names like `oOOO00o`, `o0OoooOO`, `oooooOo` and `ooOoO0Oo`. It is unclear what those names refer to, and they probably do not resolve against the real class. The holder for the application component is read from `ComponentHolder.component` in `app.core.common.android.di.holder`.

The underlying need is a consolidation. The component holder now lives as `AppContextHolder` in `app.lifecycle.base`, and it exposes the component as `contextHolder`. Other files I'm touching already read it that way, for example the log-flushing coroutine. `StringCodec` moves to `app.util.text.codec.impl`, `ReflectiveCalls` to `app.support.reflect.calls`, and `StringDecoder` to `support.text`. The countdown listener elsewhere already imports `StringDecoder` from that package. I'll repoint the imports, change the field read in the first-item branch, and keep the local `AppComponent component` type as it is.

For the intrinsics, I'll map each call to its standard counterpart by how it is used. Checks on method parameters become `checkNotNullParameter`: `inflater`, `viewGroup`, `view`, the lambda's `view3`, and the bound `parcelHolder`. Checks on values obtained from a call or a binding field become `checkNotNullExpressionValue`: the inflated view and the `titleText`, `iconImage`, `subtitleText` and `container` fields. The two-argument check on `imageView` with an empty message becomes `checkNotNull`. The call in the null-component branch, which is immediately followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. That is the lateinit-access shape, so the `throw null` stays only to satisfy flow analysis. I'm deliberately not replacing these checks with hand-written null tests or dropping them. Keeping the stdlib calls preserves the exact failure behaviour and matches what the sibling files now do.

The string arguments to these checks stay exactly as they are. That means the same decoder or codec, the same byte arrays and the same integer keys. I won't reinterpret or inline them. Only the owning class's package changes. I'll be careful to keep `StringDecoder` where the current code uses `StringDecoder` and `StringCodec` where it uses `StringCodec`, since the two are not interchangeable.

Several other things still need a look. `ReflectiveCalls` is imported, and I should confirm it is actually used further down and that the new package exposes the same members. `AppContextHolder.contextHolder` needs to be typed as `AppComponent`, or assignable to it, for the existing cast to `AppComponentImpl` to compile. Any remaining files that import the old packages will break once those packages are gone, so the rest of the project needs a search for stale imports and stray intrinsic names.

A test should check that the class compiles and that `bind` behaves as before. With no matching ad page, only the title is set and the method returns early. With a page, the icon resource, title and subtitle come from the holder and the session. With an uninitialised component on the first item, binding should fail through the uninitialised-property path rather than a plain NullPointerException. Passing a null `parcelHolder` should still fail at the parameter check.